When a MediaContentVpid is built from a vpid, a user agent and a media set name, the media set argument is silently ignored. Requests go to the default media selector configuration's media set rather than the one the caller asked for. Callers who need a particular media set, such as "pc", cannot get it through this constructor, so they may get the wrong streams or formats. The constructor should honour the media set it is given.

The secondary constructor of MediaContentVpid takes vpid, userAgent and mediaSet. It builds a MediaSelectorClient from SMPMediaSelectorConfiguration using the normal and secure base URLs and the user agent string. mediaSet is never read, so the client falls back to whatever media set that configuration supplies. The fix is to make the configuration report the caller's media set. I could change SMPMediaSelectorConfiguration to accept a media set, but that class is probably shared with other callers and I'd rather not widen its API for one constructor. Instead I'll wrap it in an anonymous MediaSelectorClientConfiguration that delegates everything to it via Kotlin's `by` and overrides only getMediaSet to return MediaSet.fromString(mediaSet). This keeps base URLs, user agent and the other settings exactly as before. I need to import MediaSelectorClientConfiguration and MediaSet, and the KDoc should say that the media set is now used.

One open question is how MediaSet.fromString handles an unrecognised or empty string. I still need to look at that. For the test, I'll point the selector base URL at a stub through the mediaSelector.baseUrl system property. Then I'll build the identifier with media set "pc", resolve it, and treat either callback as completion. The test should assert that the only requested path is /mediaselector/6/select/mediaset/pc/vpid/p0abc123.